The goods picture page in the detail screen sometimes fails to load, or loads with wrong parameters. This happens when the token, username or item number contains characters that have special meaning in a query string. The page check also opens an HTTP connection and never closes it. If the user leaves the screen before that check finishes, the app can crash. The picture page should load reliably with its parameters intact, should not leak connections, and should not crash when the fragment's view is gone.

Right now `urlString` is built by concatenating the raw token, username and `goods.itemNo` into the query string. Any `&`, `=`, `+`, space or non-ASCII character in those values corrupts the URL. The page then receives truncated or misparsed parameters. I'll pass each of those three values through `URLEncoder.encode` with UTF-8. I call `.toString()` first because `getString` and `itemNo` may be nullable, and I'd rather get the literal "null" than a compile or runtime error.

I'm leaving `requestImgUrl` and the supplier-number parameter appended later alone for now. `requestImgUrl` probably holds a URL that the page expects in a specific form, so changing it needs a separate look at the web side.

In the background task, reading `connection.responseCode` sends the request, but the `HttpURLConnection` is never disconnected. Wrapping that read in try/finally with `disconnect()` releases it whether the read returns or throws. The outer catch still maps failures to -1. In `onPostExecute`, `getView()!!` throws if the fragment's view was destroyed while the check ran, which happens when the user backs out quickly. An early return when `getView()` is null avoids that. I'm not cancelling the task, but a cheap guard is enough here.

A test should pin down several things. A username containing "&" and a space should come through as a single, correctly decoded parameter on the page. The connection should be disconnected on both the success path and the exception path. Finishing the task after the view is destroyed should neither crash nor call `loadUrl`.